The Hilt view-model component class in de.selbevia.amboss.knowledge does not line up with the classes around it. Its parent component is typed as ActivityRetainedComponent, not as the concrete retained-component class the builders and switching providers use. Its SavedStateHandle import points at an unnamed placeholder, not the AndroidX lifecycle type. Its shared providers are raw types. As a result the component graph does not fit together cleanly. The view-model component should use the same concrete component types and real framework types as its neighbours, and each shared provider should be typed.

Right now ViewModelComponentImpl keeps its parent as an ActivityRetainedComponent field and takes that type in its constructor. It imports SavedStateHandle from the unnamed package. The builder that creates it and SwitchingProvider2 are moving to ActivityRetainedComponentImpl and androidx.lifecycle.SavedStateHandle, and the builder holds and hands over those concrete types. So the component has to accept exactly those types. Otherwise the constructor call from the builder and the objects it passes on to the switching providers no longer match. The cleanest fix is to change the field, the constructor parameter and the import together. Casting at the call sites would leave the mismatch in place.

While I am in this class, I also want to give the three shared providers real type arguments. These are targetOpenerRepositoryProvider, searchHistoryRepositoryProvider and deeplinkParserProvider, typed as TargetOpenerRepository, SearchHistoryRepository and DeeplinkParser, which needs three new imports. Those are the bindings several view models probably pull from. Typing them moves mistakes to compile time. I leave the per-view-model providers and targetOpenerRepositoryImplProvider raw. They are consumed only inside the switching provider, so typing them all would be churn with little gain.

Other places still need a look. Any remaining code that builds ViewModelComponentImpl, or reads its activityRetainedCImpl field, must now pass or expect ActivityRetainedComponentImpl. Whatever assigns the three typed providers has to supply providers of the matching type, and may draw an unchecked warning if SwitchingProvider2 stays raw. A useful test builds the graph through ViewModelCBuilder with a real SavedStateHandle, then resolves a view model that depends on the deeplink parser and the search history repository. It should confirm construction succeeds with no ClassCastException when get() is first called.